The other-tool adapter hardcodes the number 5 to recognise the gesture tool when it decides how to show selected and unselected items. Anyone reading the code has to guess what 5 means. If the tool numbering in the tool view ever changes, the adapter silently breaks. The check should refer to the gesture tool by a shared, named definition so the adapter stays in step with the tool view. Visual behaviour must not change.

In convert, OtherToolViewAdapter chooses the background from itemIsSelect, the item's position, and toolType. A selected last item (index == allSize - 1) always gets the orientation-specific select drawable, whichever tool it is. Any other selected item with toolType 5 calls drawBg.setSelected(true), and the rest get a tinted background colour. When unselected, toolType 5 clears drawBg's selected state and sets a transparent background. The literal 5 is how the adapter knows the gesture tool. The comment above the branch says "tool type 5" too, so that hides the meaning as well.

I'll refer to a named gesture tool-type constant on HandWritingToolView, since that widget probably owns the tool-type numbering. Keeping the constant there, rather than in a local constant in the adapter, leaves one source of truth. I need to add it with the value 5 so the comparisons give the same results. I also need to check where else in the project 5, or other raw tool-type numbers, stand for tools, and switch those to the shared constants. The adapter needs a new import, and the comment should say "gesture tool" instead of the number. The branch order stays as it is, so a selected gesture item in the last position still takes the orientation background. A test should check that the constant equals 5 and that gesture items toggle drawBg's selected state as before.